The composable lambdas in the quick actions section call the composer's skip check with the arguments in the wrong order. They pass the stability bit first and the "anything changed" boolean second. The file also relies on the composer type without importing the Compose runtime `Composer`. This check decides whether the chip and the log-center/restart entries recompose or skip. It should use the same argument order and the same `Composer` type as the other composable bodies being aligned now.

Both lambdas in `QuickActionsSection` compute a dirty mask from `$changed` and `$changed2`. They then call `shouldExecute($dirty & 1, ($dirty & 17) != 16)`: an int bit first, then the boolean that says whether any tracked parameter changed. The companion files are all being moved to one form, `shouldExecute(changedBoolean, dirty & 1)`. That applies whether they previously used `shouldExecute`, `checkFlags` or `shouldUpdate`, and several switch from `Composer2`/`UiComposer` to `androidx.compose.runtime.Composer`. So the shared composer API probably now expects the boolean first and the int second. Leaving this file as it is would either fail to compile against the new signature or feed the wrong values into the skip decision.

I swap the two arguments in both the chip lambda and the log-center lambda. The masks stay as they are: 17 and 16. I add the `androidx.compose.runtime.Composer` import so the references resolve to the runtime type. I keep the branch bodies intact, including the `skipToGroupEnd` fallback. I am not changing the casts here, but I still need to confirm the `$composer` variables are declared as the runtime `Composer`. Other callers not yet updated still need a look, since the other files show the same mechanical migration. A test should pin down the skip behavior. When `$dirty & 17` equals 16 and the composer can skip, the body must not run and `skipToGroupEnd` must be called. Otherwise the chip or the main actions must be emitted.